When I sort search results, the list reloads with every product instead of only the ones matching what I searched for. With no saved customer record the reload does not happen at all. Sorting should keep the search text and always reload.

In ProductsSearchScreen, loadData builds the reload request after a sort choice. It hard-codes "searchKey" to an empty string, so the server sees no query and returns the unfiltered catalogue. It also calls customers.get(0) unguarded. When the list is empty, that throws inside the try, and the catch skips the whole request. I'll send search_key, the field the screen already holds for its header, instead of "". I'll also read customer_id only when customers is non-empty, leaving it as "" otherwise, so the request still goes out.

I could handle the empty case by surfacing an error from the catch. A guest user should still get sorted results, though, so an empty id is the better choice. The doc comment has to change too, since it says searchKey is sent empty. A test should search for a term, pick a sort, and check that the reloaded grid still holds only the matching products, now in the new order.